The data-binding classes in the common module look up their layouts through `AppResources.LayoutRes` instead of the module's generated `R.layout` ids. This leaves them depending on a hand-maintained resource holder that can fall out of step with the actual layout files. Each binding (search view, image-code dialog, select-image dialog, Taobao auth dialog, free-food tip dialog, bottom-share dialog, and others) should resolve its layout through the standard Android resource class. Then the inflate and bind calls always target the real layout.

Right now `CommonSearchViewLayoutBinding` imports `com.velvoria.android.common.AppResources`. Its two deprecated `inflate` overloads pass `AppResources.LayoutRes.common_search_view_layout` to `inflateInternal`, and its deprecated `bind` passes the same id. The sibling dialog bindings follow the same pattern with their own layout names. The ids these calls need are the aapt-generated ones in the module's `R.layout`. Routing through a separate holder adds a layer that has to be kept in sync by hand, and it probably causes a mismatch or a compile failure once that holder changes or goes away. I am not sure how `AppResources.LayoutRes` is populated, so I should check that before assuming it ever matched.

The fix is to import `com.velvoria.android.common.R` and reference `R.layout.common_search_view_layout` in all three places. I could keep `AppResources` as a thin alias to `R.layout`, but that would leave the indirection in place. Every binding in the module should move together so nothing still leans on the old holder. That means the dialog bindings here, and probably more that need a look. After that, a project-wide search for `AppResources.LayoutRes` should come back empty. Method signatures, the attach/no-parent behaviour and the casts in `bind` stay the same. Only the id source changes. A test should inflate each binding with a real inflater and confirm it returns a non-null instance whose root matches the expected layout. It should also confirm that `bind` on a view inflated from that layout returns the right type.